Several Compose files pull in string resources through an aliased import, `R.string as StringRes`, and look them up via that alias. This is inconsistent with the usual `R.string.x` style and makes resource references harder to recognise and search for. The references should use the plain form, with the same strings shown.

Right now this file imports `com.evridor.wepod.R.string as StringRes`. The toolbar lambda resolves `StringRes.score_history`, and the empty-list text resolves `StringRes.empty_club_score_list_history`. Behaviour is fine. The trouble is readability: the alias hides that these are Android string resources, and searching the project for `R.string.score_history` misses these uses. The same alias pattern appears in many other composable-singleton and toolbar files, so I'm fixing it across all of them at once rather than in this file alone.

The fix is to import `com.evridor.wepod.R` and write `R.string.<name>` at each call site. I could instead import `R.string` unaliased and write `string.<name>`, but a bare `string` is ambiguous and just as unfamiliar. Nothing changes at runtime because the resource IDs are identical. The main risk is a leftover `StringRes` reference that breaks compilation, so a project-wide search for the alias needs to come back empty. A compile check covers this; there is no behaviour for a test to pin down.